The Glide calls in the wares comment adapter use unreadable single-letter methods, `.Q(...)` and `.g(...)`. They appear in the enlarged-image popup and in the commenter portrait loading, including the fallback path that uses `MainActivity.instance`. Nobody reading the code can tell which drawable is the placeholder and which is the error image, and the calls don't match Glide's documented API. The calls should use Glide's normal named API so the intent is clear and the code is maintainable. Loading behaviour should stay the same: a sync icon while loading, and a fallback image on failure.

Today this adapter builds Glide requests with `.Q(android.R.drawable.stat_notify_sync)` and `.g(...)`. The drawable `R.drawable.emptyimage_m` is passed to `.g(...)` in the popup image, and `R.drawable.yuan_filled` is passed to `.g(...)` for portraits. From the arguments alone, the meaning is fairly clear. The transient sync icon must be the placeholder, and the "empty image" and filled circle are fallbacks. So `Q` maps to `placeholder` and `g` maps to `error`. The same pattern shows up in ChatMessageAdapter, SystemPhotoGalleryView, DatingMineFileAdapter and the refund image preview listener, which are being renamed the same way. Fixing only this file would leave the codebase half readable.

I'm doing a direct one-to-one rename rather than adding a shared helper or a common RequestOptions object. Each call site already chains `with`/`load`/`into` under readable names here. A mechanical rename keeps the behaviour obviously identical and the review small. The order of `error` and `placeholder` differs between the popup and the portrait blocks. That doesn't matter, because both are builder setters, so I keep each site's existing order.

The portrait code has four nearly identical branches. There is a try with `getContext()`, a catch with `MainActivity.instance`, and for each a null and non-null `portraitUrl`. All four need the same rename, or the file won't compile once the short aliases are gone. The empty `Uri.parse("")` branch still relies on the error drawable to show `yuan_filled`, so mapping `g` correctly to `error` matters there. There's little to unit-test. A build check confirms the methods resolve. A manual check should show the sync icon while loading and the fallback drawables on a bad or missing URL.